The parcel measurement update callback, along with its sibling callbacks in this package, is written against unclear single-letter types and methods (d_2, b_2, v_2, a, b) rather than the standard Retrofit callback API. This makes it hard to read and hard to use with ordinary Retrofit calls. It should speak Retrofit's Call/Callback/Response types directly, and it should still pass every failure and response through to the delegate unchanged.

Today UpdateParcelMeasurementsCallback implements d_2 of UpdateParcelMesurementsResponse. It holds a delegate of the same type and forwards a(call, t) and b(call, response) straight to it. The names carry no meaning, and the class doesn't fit the rest of a Retrofit-based network layer. I'll switch it to retrofit2.Callback and use retrofit2.Call and retrofit2.Response in the signatures. The two overrides become onFailure and onResponse, and each still just forwards to the delegate. I'm keeping it a pure pass-through, as the class comment promises. Non-successful HTTP responses stay in onResponse, and nothing new is filtered or remapped.

The same rewrite has to land on the sibling wrappers (LoginCallback, DispatchCallback, SuiteInfoCallback, PickParcelCallback, ParcelInfoCallback, CustomerSearchCallback, CompanyDispatchCallback). They share the same a/b/d_2 shape, so converting them all together keeps the package consistent. Every caller that builds these wrappers or passes in a d_2 delegate also needs updating. I still need to check those call sites, and whatever declares the sa types, before removing anything. A test should confirm that a failure reaches delegate.onFailure with the same call and throwable, and that both success and error responses reach delegate.onResponse with the same objects.